The Robolectric tests for the store order screens each rely on a helper class inside the order test package for ordinary view work: finding views by text or type, typing into fields, reading a TextView, and checking which activity was started. Tests in other packages, such as the self-help order test, have to import from the order package to get these basics. That helper has become a catch-all. General view and screen helpers should be shared across the whole test suite. The order-specific helper should keep only what is really about order rows, and the tests should read clearly without extra wrappers.

SelfWareOrderActivityTest currently imports className, nextStarted, rowWith and withText from ExamineViews, which sits in the store.order test package. It also imports R, but nothing in this test uses it any more. The test waits until rows with "待发货" and the two order totals appear. It then clicks "发货" on the waiting order and "记录" on the shipped one. After each click it checks the started Intent's class name and its "order_id" extra.

The other order tests use the same helpers, so I am splitting them up. Generic view helpers move to a shared com.torvarix.gingerpower.Screens class. Those are withText, text, type, all, entry, dialog, clickInDialog, layOut and started. ExamineViews keeps only the order-specific parts, reviewOrder and a row lookup I am naming rowOnScreen, which says more plainly that it finds a row currently on screen. I am dropping nextStarted and className instead of moving them. Each one wraps a single call, shadowOf(activity).getNextStartedActivity() and getComponent().getClassName(), and the plain Robolectric calls are clear enough. In OrderManagerActivityTest I am also writing filledLists and find out in place, using all(root, RecyclerView.class) with an explicit check for a shown list whose adapter has items.

In this file the edits are mechanical. I swap the imports, rename rowWith to rowOnScreen, inline the two Intent lookups, add the static import of shadowOf, and delete the unused R import. The waits and assertions stay as they are: the totals strings, order ids 7001 and 7002, and the null checks for a missing "记录" or "发货" button. If rowOnScreen now requires the row to actually be visible, the wait condition matters more. The shipped order shows only on the "全部" tab, and the comment already says so. I should confirm the wait still passes when both tabs are loaded.

One edge case is getNextStartedActivity returning null when a click starts nothing. getComponent() would then throw a NullPointerException rather than fail an assertion, which is still a clear enough failure. I also need to update XinmeitiOrderActivityTest, OrderManagerActivityTest, the review test and any other callers so that nothing still references the removed ExamineViews methods. The test coverage stays the same: each button opens the right screen with the right order_id.